Failed or retried connection attempts leave sockets open. This happens when the server reports it is reloading (error -30102) and the client retries, when the remote attach fails, and when a connect fails or times out. Repeated attempts can use up file descriptors until the garbage collector steps in. Separately, preparing a SELECT FOR UPDATE resizes the descriptor to the wrong width. I want every abandoned socket closed promptly and the descriptor sized to its real column count.

Today, when the connect loop catches error -30102 it just continues, so the NetworkHandle from that attempt stays open while a new one is made. When RemAttach returns a nonzero code, NetworkHandle and TransHandle are set to null before CtreeSQLException is thrown. Nulling a reference does not release the socket, so it lives until finalization. The same applies in the socket-opening finally block: if clientSocket exists but isConnected() is false, the code reports or rethrows the failure and never closes the socket. Mapping an InterruptedIOException to 26005 does not change that. The fix is to close explicitly at each of these three points. In the first two places that means calling close on NetworkHandle, and I need to check that the handle type offers a close that shuts its socket. In the finally block, clientSocket can be null if construction itself failed, so the close needs a null guard. I should also look at whether an IOException from close inside finally could hide the original connect failure.

In the SELECT FOR UPDATE path, pDa.resize is called with sz. The descriptor already carries its own column count, and sz is probably not the same number in every case. Resizing with pDa.getNColumns() keeps the layout consistent. The test should pin how that count is derived. setParameterCount on a statement with '?' inside single and double quotes must count only the two real placeholders.